Creating a post with attachments, a cover image or a video needs to produce the result callers of the creation method expect. Each step of the chain should carry the post details together with the uploads collected so far, and the final result should be the type the method declares. Attachment files should also be uploaded through the upload API's role-aware image upload, so that a post created by an event admin sends its files with the admin role. Today the chain uses other mapping steps and the generic upload call.

The creation flow starts from the created post details. It uploads each attachment URI with UploadPostAttachmentFunction and gathers the results into a list, pairing them with the details through PairWithDetails. It then adds a cover upload with AddCoverUpload and a video upload with AddVideoUpload, where the video upload passes details.uri as the post URL. It stores the video upload and finally maps through CreatedPostResultMapper and ToPostDetails. Lower down, the per-file upload calls uploadApi.upload with data.role. Neither part behaves as wanted: the mapping steps are not the ones that should shape this result, and the attachment files do not go through the role-aware image upload.

I plan to swap each mapping step for the existing pairer, appender and collector objects, and the final two maps for AttachmentUploadMapper2 and PostDomainMapper. I also plan to point the file upload at uploadApi.uploadRoleImage with the same URL, request body and role. The new mappers' declared generic types probably don't line up exactly with what the surrounding code expects. So I cast the attachment branch to Single<Pair<ApiPostDetails, MutableList<UploadResult>>> and the whole chain to Single<VideoItem>. These casts are unchecked, so I still need to confirm that VideoItem really matches the method's declared return type, and that the mappers produce the element types the casts assume.

The fallback branches stay the same. With no attachments the chain still starts with Single.just(Pair(details, ArrayList())), and with no cover or video it passes the pair through. The uploadRole rule is unchanged: "admin" for Event.MemberRole.ADMIN, null otherwise. The non-successful response path still raises and logs an HttpException. A test should create posts with and without attachments, cover and video, and check the emitted result type. It should also verify that uploadRoleImage receives "admin" for admins and null for other members.